Every screen that checks for recording conflicts calls `requestSync` with the literal string "GetConflictedScheduleList" as its request tag. The banner view and each of the program detail dialogs (movie, episode, sports, show and their "new" variants) repeat it. A typo in any copy would quietly break tag-based handling for that one screen. The request tag should be defined in one shared place and referenced from every caller, so all call sites stay in sync and can be found easily.

In `BannerView`, two code paths build a conflicted-schedule query URL. They differ in how they compute `stoputctime`: one subtracts a second, the other does not. Both then call `MyClient.getInstance().requestSync(url, "GetConflictedScheduleList")`. The dialogs do the same with their own copy of the string. Whatever `requestSync` does with the tag, it probably uses it for logging, cancellation or response routing. A misspelled copy would not be a compile error, so it would drift without notice. The mml10 protocol package already holds protocol-level definitions, so I'll use a shared `RequestTag` holder there and refer to `RequestTag.REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST` everywhere.

An enum would also work, but it would force a signature change on `requestSync` and on every other caller of it. A plain String constant keeps the method as it is and allows a gradual migration. The constant's value must stay exactly "GetConflictedScheduleList", so nothing that already matches on the tag changes behavior. URL construction, time arithmetic and response parsing stay untouched in every file. Besides `BannerView`, I'm updating all the dialog classes, and other `requestSync` callers still need a look for stray literals. A test should assert that the constant equals the old literal, and that a conflict check from the banner still sends that tag.